The message search ViewModel initializer gets its SavedStateHandle by calling `SavedStateHandleSupport.createSavedStateHandle(this)` directly. That form is awkward to call and probably does not match how the rest of the project builds its handles. It should use the standard idiomatic `CreationExtras.createSavedStateHandle()` call, with no change in behaviour.

Today `MessageSearchViewModelInitializer` is a lambda with `CreationExtras` as its receiver. It looks up a provider, fails with a message if the ViewModel is not in the graph, and then hands `SavedStateHolder.with` a SavedStateHandle plus a `ProvidedMessageSearchViewModel`. The handle comes from calling `createSavedStateHandle` through `SavedStateHandleSupport` with `this` as the argument. In Kotlin, lifecycle exposes this as a top-level extension on `CreationExtras`. So inside a receiver lambda the clean form is a bare `createSavedStateHandle()`, imported from `androidx.lifecycle`. I will switch to that and keep the rest of the initializer as it is.

Both calls should produce the same handle from the same extras, so behaviour should not change. The requirement that the extras carry a SavedStateRegistryOwner, a ViewModelStoreOwner and a key still applies. Other initializers probably use the same pattern and still need a look so they stay consistent. A test would check that the initializer still builds the ViewModel from extras that include those keys, and that the resulting handle is wired into `SavedStateHolder`.